The home screen's add-to-playlist button handler still depends on the old home category adapter and its item list. The home adapter has been reworked so its rows are kept in a monthly item list, so this handler no longer matches it. Tapping "add" on a home row should keep working exactly as before. Contributed audio stays gated by the temple grant and opens the preview dialog otherwise. Logged-in users reach the add-to-playlist screen for the tapped audio, and logged-out users are sent to login.

Today SongAddClickListener takes a HomeCategoryAdapter and, on click, reads adapter.items[position].audio. If is_contribute is 1, it checks whether the subcategory's temple_user_granted contains the stored user id. A granted user who is logged in gets AddToPlaylistScreenActivity with the audio's id as "audio_id", and a granted user who is logged out goes to LoginActivity. A user who is not granted gets the previewAudioDialog with the audio under "song". For non-contributed audio, the only check is the logged_in preference.

The home adapter the listener is built with now exposes its rows as monthlyItems. The play listener for the same rows, SongListClickListener, is moving to that adapter in the same way. So I change the constructor type to HomeSectionAdapter and point every lookup at monthlyItems. I leave the branching and intents alone, because this is only about reading from the right list. I could pass the tapped item into the listener instead of the adapter and position, which would avoid indexing at click time. But the sibling listeners all use the adapter-plus-position pattern, and keeping them consistent makes the migration simpler. The catch is that position is resolved when the user taps, so it must still be a valid index into monthlyItems at that moment, just as the play listener's comment notes.

The code that constructs this listener probably needs a look to make sure it passes the new adapter type. A test should check three things against items taken from monthlyItems. First, a granted, logged-in tap on contributed audio starts the add-to-playlist screen with that item's id. Second, a tap by a user who is not granted opens the preview with that song. Third, a logged-out tap on non-contributed audio opens login.